Loading protocols can hang or crash the load screen when something goes wrong. If the configuration cannot be read, the screen reports the error but keeps going and tries to reach an empty server address. If sending a pending protocol fails, it keeps retrying without end. Exceptions with no message crash the logging itself. A bad or empty reply while receiving protocols kills the worker thread. Database cursors are left open throughout. Every one of these failures should stop cleanly with the usual error message, and no cursors should leak.

The worker thread in `CarregaProtocolo` reads `CONFIGURACAO`, asks the server for the key, updates `PORTADOR`, sends pending protocols in a `while(var)` loop, reports archived ones, and then parses the received XML into `PROTOCOLO`. Almost every failure path in it is broken in some way. When the configuration read throws, the catch sets `erro = 2` and sends the handler message, but then execution falls through. It builds the `chave.php` URL with whatever `servidor_carrega` holds and carries on making requests. The thread needs to `return` right after signalling.

The pending loop is worse. When the upload is not accepted, the else branch sets `erro = 1` and notifies the handler, but `var` stays true. The loop re-queries `PENDENTES`, probably finds the same row, and tries again forever, sending handler messages each time. Setting `var = false` in that branch ends the loop once the error is reported. The catch around the loop also has problems. `Log.e` is called with `erro.getMessage()`, which can be null, and passing null there can throw and take down the thread. That catch also never tells the user anything. I'll wrap the message in `String.valueOf` and set the field to 1 before sending the handler message. The catch variable is named `erro`, so it shadows the field, and I have to write `CarregaProtocolo.this.erro`. Renaming the variable would also work, but the qualified form keeps the change small. The same null-message issue exists in the catch inside `getString`, so that log call gets the same fix.

The receive block runs only when `erro == -1`. It feeds the result of `getString(portadorid)` straight into `XmlfromString`. After a failed or truncated request that result is probably null or junk, and the parse throws with nothing to catch it. I'll wrap the whole receive section in a try and set `erro = 1` in its catch. The catch doesn't send a handler message itself. I still need to check that the code after this block reports a non-negative `erro` to the user, so this failure doesn't end silently.

Cursor hygiene runs through the whole thread. `CONFIGURACAO`, `PORTADOR`, `ARQUIVADOS`, `ARQUIVADOS1` and each `PROTOCOLO_BUSCADO` in the per-item loop are opened and never closed. Each gets closed right after its last read. `PENDENTES` needs care because it is re-queried on every pass. It has to be closed in the empty branch and, in the other branch, after the blob is read. The image is decoded from the byte array already copied out, so closing the cursor there is fine. Other screens are getting the same cleanup, and `Sincroniza` is also getting HTTP timeouts. The clients used here probably deserve the same treatment, and I still need to look at that.

Edge cases: a configuration row that is missing entirely throws inside the try, so it lands on the new early return. A cursor closed inside a try may still leak if a read before the close throws, because I'm not adding finally blocks. That's acceptable for now, since the common paths were leaking every time. Closing `PENDENTES` before the loop ends must not break the next pass, which opens a fresh query.

Tests should cover these behaviours. A server that drops the connection on the key or upload page should produce the error toast and finish, not spin. A server that returns garbage for the protocol list should end with an error and not crash. A missing configuration should show error 2 and not attempt any request. The loopback helpers in the activity tests can script which pages answer. They record which pages were requested, so a test can assert that nothing was called after the failure point.